The home screen doesn't build against the libraries the project actually depends on. It refers to the billing client, the utility library and RxJava through short, unclear names like j, l, k, n and a_2 that don't exist in those libraries' public APIs. It also calls the shared billing manager and overrides its listener callbacks using names that don't match the billing package. I want the home screen to compile and behave as it does now: logging, the guide-once preference, event handling, ads and billing callbacks. It should use the real library APIs and the current billing manager interface, so the code stays readable and maintainable.

Right now the fragment imports com.android.billingclient.api.j and l, com.blankj.utilcode.util.k and n, and d.b.a.a.b.b_2 and d.b.a.c.a_2. It then calls methods on them with one-letter names. From how each one is used, I can tell what it means. l holds product details and .a() gives the SKU string. j is a purchase, where c() is its state and f() is its JSON. k.a logs. n.a() is the shared-preferences store. a_2 is a disposable container, where c() adds and b() disposes. The subscription chains call .b(...) for the subscribe scheduler, .a(b_2.b()) for the main-thread observer and .a(lambda, error) to subscribe. None of these names resolve against the real Play Billing, utilcode or RxJava 3 artifacts, so the fragment can't compile.

My plan is to map each name to its real API. That gives Purchase and SkuDetails with getPurchaseState, getOriginalJson and getSku. Logging becomes LogUtils.d. The preference calls become SPUtils.getInstance().getBoolean and put. The container becomes CompositeDisposable with add and dispose. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The navigation-bar helper becomes BarUtils.isSupportNavBar and setNavBarVisibility. Keeping the same call shapes, rather than restructuring the fragment, keeps this change about names only. The event counting, the ad retry cap and the popup flow stay exactly as they are.

The billing side needs matching changes. The billing package now exposes setListener(activity, listener) and build(activity) on the singleton BillingManager, and a BillingListener base class. That class has onSetupSuccess, onQuerySuccess, onPurchaseResult, onAcknowledgeSuccess and two onFail overloads. So init and attach become setListener and build. The purchase-count query becomes checkPurchase, and detach in onDestroy becomes destroy. I still need to confirm that checkPurchase and destroy are declared on the manager with these signatures. In BillingCallback, onSetupError and onInitFailed both become onFail. They are told apart by their parameter lists: one takes a state, an int code and a boolean, the other takes only a state and a boolean. onQueryResult becomes onQuerySuccess with a List of SkuDetails.

The @Override annotations matter here. If I get a name or a parameter type wrong, the build fails instead of the callback silently never firing, which is the real risk with a listener base class whose methods are all no-ops. The two onFail overloads are easy to mix up. The int overload has to keep the requestPermissions call, and the state-only overload keeps only its log line. onSetupSuccess has to keep calling checkPurchased, because that is still the only place the check runs. The query callback still keeps the first entry only when the list is non-empty. So purchaseDetails can still be null when a purchase is reported, and this change doesn't alter that.

Other code has to move too. DetailActivity uses the same listener and needs the same type mapping. Everything else that still overrides the old callback names or calls init, attach or detach will break once the manager changes. The XPopup builder and popup calls, a_3, p(), f(), e() and t(), also have unclear names. I'm leaving them alone here, but they probably need the same treatment later and are worth a look.

For tests, the main check is that the module compiles against the declared dependencies. Beyond that, I want to confirm several behaviours. A HomeEvent should show the loading popup and increase the count. A LoadingEvent should act only once the count is at least 2. All three RxBus subscribers should deliver on the main thread, and onDestroy should dispose them. The guide should show once and then store false under "isShowGuide". Each billing callback on BillingCallback should actually be invoked when the manager fires it, and a query with an empty list should leave purchaseDetails unchanged.